Our Fresco image-loading code in QuestionAnswerActivity, and in several other screens, calls the Drawee controller builder through opaque short names like a_2.a(), .b(...), .k(). Nobody can read or maintain it. Switch to Fresco's public, readable builder API so the code is understandable and keeps compiling against the library, with the same loading behaviour.

Right now the icon in QuestionAnswerActivity gets its controller from com.facebook.drawee.backends.pipeline.a_2.a(), chained through b(request), a(icon.getController()), a(icon.getListener()), b(true) and k(). Judging by the arguments, those calls set the image request, the old controller, the controller listener and auto-play of animations, then build. The names are unclear, and two overloaded a(...) calls are easy to mix up. I'll use Fresco.newDraweeControllerBuilder() with setImageRequest, setOldController, setControllerListener, setAutoPlayAnimations(true) and build(), and add the Fresco import. Reusing the old controller and listener keeps the current behaviour.

The same pattern is in AlbumDetailActivity (where the casts to c_2 go away), PFClassroomDetailActivity, PFOrderActivity and LessonCatalogFragment. That fragment also has an opaque imagepipeline.common.c_2 that becomes ResizeOptions, and PFOrderActivity has an adapter extending t that becomes FragmentPagerAdapter, so I'll fix all of those together. Any remaining short-name uses elsewhere still need a look. A test should check that the icon still loads, and that animated images still auto-play.